The voice-activity detector that our speech clients use has an API that is hard to read and maintain. Its entry points have single-letter names such as `d()`, `a()`, `a(short[])` and `b()`, so a reader cannot tell which call builds the config, starts the detector, checks a frame or releases it. Callers like AsrClient also carry odd workarounds and poorly named locals. I want the detector called through clearly named operations, and both recognizers updated to use them. Recording, speech detection, lead-in buffering and cleanup must behave exactly as they do now.

Today AsrClient sets up voice activity detection only when the recorder's state is 1. It gets a builder from `VadConfig.d()`, sets 16 kHz, a 480-sample frame size and VERY_AGGRESSIVE mode, then passes `a()` into the `Vad` constructor and calls `vad.a()` to start it. Each frame goes through `vad.a(frame)` to ask whether it holds speech, and the finally block calls `vad.b()` when `vad` is non-null. Because the names carry no meaning, the code depends on comments or memory. RealtimeSpeechRecognizer makes the same calls, so the VAD classes probably get descriptive methods: `newBuilder`, `build`, `start`, `isSpeech` and `stop`. Both callers have to move to them together. Any other caller in the project still needs a check.

AsrClient also reads the static field `Vad.b` into an unused local, with a comment saying this forces class initialization. I plan to drop it. The `new Vad(...)` call that follows already initializes the class under normal JVM rules, so the read adds nothing, and RealtimeSpeechRecognizer works without it. I could keep the read under a new field name, but that would preserve a puzzling line for no gain.

While I am in this code, I will fix misleading names. The builder local is misspelled `cfgBulider`. The lead-in boolean is called `elapsedRealtime` although it means "send the buffered lead-in", so I will name it `sendLeadIn`. The final `boolean z` exists only to be returned, so I will return `state != State.CANCEL` directly. None of these touch the logic. The lead-in condition stays "less than 1000 ms since `preTime` and at least 6400 buffered bytes", sequence numbering still starts at 2, and the cancel check still decides whether onPostExecute closes the connection.

A test should pin down that behaviour is unchanged. Speech frames should be classified as before with the same config. The lead-in should be sent only when both bounds hold and dropped otherwise. A cancelled session should return false, and `stop` should run in the finally block only when a detector was created.